Several Robolectric tests each carry their own private helper that walks a screen's view tree looking for a WebView. One of them also matches on the loaded URL. These copies differ slightly from one another and clutter the tests. I want one shared way for tests to find the web page on a screen, by URL fragment where needed, so the tests stay short and behave consistently.

In LoginGuideTest, the agreement-link test opens LuckyCatBrowserActivity and then calls a private recursive findWebView. That method returns the first WebView in the decor view's tree, or null if there is none. TaskTabTest and MoneyTabPageTest have near-identical copies. LizardCacheTest's taskPage goes further and matches on whether shadowOf(webView).getLastLoadedUrl() contains "/page/playlet_task". Rather than keep four copies, I'm moving this into a shared nounsdk.Screens helper. Its webPage(root, fragment) walks the tree and returns the WebView whose last loaded URL contains the fragment. Passing "" should match the first WebView, since every string contains "". That keeps the old findWebView behaviour, but I need to check how the helper handles a WebView that has not loaded anything, because taskPage used String.valueOf to guard against a null URL.

This file only swaps the call to Screens.webPage(..., ""), then drops the helper and its View and ViewGroup imports. Screens probably also gains a home(tab) starter. The test should still assert that the last loaded URL starts with the opened url and that nounIsLogin reports is_login 0.